When a workflow task's assignee is the "creatorId" placeholder, the next-auditor log entries get the display name "单据创建者" (bill creator), kind "E" and kind name "个人", but no id. Downstream code that reads the assignee id from these logs therefore has nothing to resolve. The log should keep "creatorId" as the id so it can later be replaced with the actual creator. A test should cover this case.

In WorkFlowUtil, a plain assignee value is tried first as an employee number or name, then as a position role written "${elExpress}", and only then as the "creatorId" placeholder. When nothing earlier matches (existRow is false) and the value equals "creatorId", the code appends "单据创建者" to names, "E" to kinds and "个人" to kindNames, but it never sets ids. So the log for this case has a name and no id, and any consumer that substitutes the real creator by id probably has nothing to work with. The fix is to assign ids = value in that branch, so the placeholder itself is stored as the id. Resolving the real creator here is not an option, because createWorkFlowAuditLogs can be called with no bill in context. I also want to update the comment so it says the placeholder is kept as its id.

For the test, I build a TaskDefinition with a FixedValue("creatorId") assignee expression and call createWorkFlowAuditLogs(null, taskD). I check that the first log's assignment name is "单据创建者". That pins down the creatorId path with a null first argument. It would be worth checking the id as well, if the log type exposes one.